Community feed items sometimes show the wrong data after scrolling. Because rows are recycled, a row can end up with another fast's profile picture or name, or a goal ring drawn from an earlier item's pending fetch. Comment and high-five controls can also stay hidden on a row that should show them, because an earlier item hid them. Each row should show only data for the item it is currently bound to, and interaction controls should appear whenever interactions are not hidden. Users need to be able to trust who posted what in the feed.

In `CommunityItemModel.bind`, several asynchronous steps write into the holder with no check that the holder still belongs to the same item. The profile lookup runs in a fresh `CoroutineScope(Dispatchers.Main).async` that nobody keeps a handle on. When `profileAsync(context)` returns, it sets the image or the initial fallback on whatever view is there at that moment. The `storageProvider.fetchAll` callback for `FastGoal` behaves the same way and draws the ring for an item that may already have been unbound. `unbind` sets `holder.binding.item = null` and clears the handler callbacks, but it leaves both of these alone. Separately, the `hideInteractions` branch sets `viewAllComments`, `latestComment`, `leaveComment`, `highFive` and `highFiveText` to GONE, and nothing sets them back. A recycled view therefore keeps them hidden.

My fix is to keep the profile coroutine in a `profileJob` field. I cancel it before starting a new one and again in `unbind`. Cancelling may not be enough, because the comment I'm adding assumes `profileAsync` resumes the coroutine even after it has been cancelled. So I call `ensureActive()` right after the suspend returns, and a cancelled job then stops before it touches any views. For `fetchAll` there is no job to cancel, so the callback compares `holderBinding.item !== item` by identity and returns early when the item differs. This is cheaper than threading a cancellation token through the storage provider. In the non-hidden branch I make the four interaction views VISIBLE again. `highFiveText` stays out of that list on purpose. Its visibility is probably driven by the high-five count elsewhere in bind, and that still needs a check.

Tests should bind an item, start a slow profile fetch, unbind or rebind to a different item, then let the fetch finish. The new row must keep its own profile. A goal fetch that completes after a rebind must not draw a ring. Binding with interactions hidden and then rebinding with them shown must bring the controls back.